The mall, listen and main fragments no longer compile against the base binding fragment, which probably now exposes its binding as nullable. The generated binding classes also need to use the standard view binding lookup helper. The screens must build and behave as before.

MallFragment reaches views through `binding.mRecyclerViewMall`, `binding.rlNo` and `binding.mnsv` as if `binding` were never null. That holds both when it fills the list from the fetched `models` and in `NoData`. ListenFragment and MainFragment do the same. `BaseBindingFragment` probably now declares the binding as nullable, most likely so it can be released with the view. Plain member access then fails to compile. I use `binding!!` at each access instead of `?.`. These writes only make sense while the view exists, and a silent skip would leave the list or the empty-state view in the wrong state without any sign. The effect of a fetch that completes after the view is gone still needs a look.

The binding classes such as FragmentMallBinding each call their own child-lookup helper, ViewFinder or ViewLookup, with the arguments as (id, rootView). I switch them to `ViewBindings.findChildViewById(rootView, id)`, which takes the arguments in the opposite order, so each call has to be swapped. The order of the lookups and the `missingId` break logic stay exactly as they are. A test should check that a successful response sets the recycler's layout manager and adapter. It should also check that `NoData` shows `rlNo` and hides `mnsv`.